OutlinedEditText, our custom outlined input, can't be made editable. Calling setEnabled(true) restyles the outline as enabled, but the inner edit text stays disabled, so users can't type. The widget should actually follow the enabled flag. The constructor's styled attributes should also be released.

Right now setEnabled on OutlinedEditText always calls valueEditText.setEnabled(false), whatever it is passed. Only the styling reacts to the flag: when it is false, subContainer gets the disabled outlined drawable. The comment above the method says the edit text is meant to stay disabled, but that contradicts how the widget gets used. Passing the flag through to valueEditText fixes it, and I'll update the comment to match. I'm not adding a separate method for toggling input, because setEnabled is the standard contract callers expect. I should probably also check how the constructor applies the enabled value it reads from the attributes, to confirm that path behaves too.

While I'm in the constructor, the TypedArray `a` is read for the hint and the enabled value but never recycled. I'll recycle it right after those two reads, since nothing uses it afterward. A test should check that valueEditText.isEnabled() matches the flag after setEnabled(true) and after setEnabled(false), and that the background drawable still switches.